Server responses are sometimes garbled on their way into the app. When the server sends a compressed body, we read the raw compressed bytes as if they were text. Non-ASCII characters in the JSON can also come out corrupted. Each request also leaves its HTTP connection resources open after the response is read. On top of that, the advertiser listener can be told both "success" and "failure" for one request. Responses should be read correctly, resources should be released after each request, and listeners should get exactly one result.

Right now getResponseAsString takes the entity's InputStream, reads it into a 512-byte buffer, and turns each chunk into a String with new String(buffer, 0, bytes_read). That decodes with the platform default charset, one chunk at a time. A multi-byte UTF-8 character that falls across a 512-byte boundary is therefore split and mangled. The method also never looks at Content-Encoding. The post accepts gzip, so a gzip body would be read as raw compressed bytes.

I want to check the Content-Encoding header first. If it says gzip (case-insensitive), I wrap the stream in a GZIPInputStream. Then I read everything through a single InputStreamReader set to "UTF-8" into a char buffer, appending chars straight to the StringBuilder. Decoding the whole body as one text is the simplest way to keep characters whole. Collecting all the bytes and decoding at the end would also work, but the reader reads more clearly. I close the reader when I'm done, which closes the streams beneath it. After the response is read in the request method, I call mgr.shutdown(), since that connection manager exists for this one request only. It is probably worth checking whether an exception path skips the shutdown.

The listener code has the same double-callback bug in two places. When success is reported and the code doesn't return early, or something throws after onActionComplete(true), control falls through to the unconditional onActionComplete(false). A local notified flag, set just before the true callback and checked before the false one, keeps it to one callback.

Tests should cover:
- a gzip-encoded body
- an uppercase "GZIP" header
- a body with no encoding header
- a multi-byte character placed at the 512 boundary
- one callback per request, including when storing the session fails after success